Status checks across the app compare HTTP response codes against bare numbers like 200 and 404. Readers have to recognise what those numbers mean in each place. The checks should state their meaning directly and read consistently across every file that checks a status, with no change in behaviour.

In ResponseStatusRunnable, run() stores the result of getResponseCode2(url) in activity.extraState and logs it. It sets message.what to 200 when that value is 200, or to 404 when it is 404. It then sends the message to loadHandler. The literals 200 and 404 on the right-hand side of the comparisons are HTTP status codes, but nothing in the code says so. The same pattern appears in the sibling runnables, handlers and download callbacks. So I'll compare against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND everywhere and import java.net.HttpURLConnection where it's needed.

I'm leaving the message.what values of 200 and 404 as they are. Those are message codes the handlers switch on, not statuses, and renaming them would be a separate change to the handler protocol. The constants have the same values as the literals, so behaviour doesn't change. Any other code still leaves what at its default and still sends the message. A test should pin down that 200 maps to what 200, 404 maps to what 404, and anything else leaves what unset.